The doctor-order screen has two problems with its treatment plan values. First, when the saved values are restored and the saved session count is 0, the screen crashes while working out the per-session time. Second, the save step accepts any non-zero interval in days. The BLE packet has only four bits for the interval, so an interval above 15 silently becomes a different value on the device. Restoring should not crash, and saving should reject an interval above 15 days with a clear message. That way the device always gets the interval the user typed.

When restoring saved values, the code first puts treatmentInfo.timeTotal into timeInput. It then overwrites that with timeTotal divided by treatmentTotal. Both are integers, so a treatmentTotal of 0 throws an ArithmeticException and takes the activity down. The simplest fix is to skip the per-session overwrite when treatmentTotal is 0. In that case timeInput keeps the total-time text that was just set. I prefer that to inventing a fallback value like 0. The day-total text multiplies interval by treatmentTotal, so it just shows 0 and needs no guard.

The save path already rejects an interval of 0. It also bounds the session count to 42 and the minutes per session to 5–30. The encoder, though, builds packet[17] by masking the interval with 0xFF, shifting it left by 4, and ORing in the unit code masked to 0xF. Once cast to a byte, only four interval bits survive. The 0xFF mask does nothing useful here, and the comment claiming the shift and cast "keep only four interval bits" describes a silent truncation. For example, 16 becomes 0 and 17 becomes 1. I could mask the interval with 0xF in the encoder, but that would still send a wrong value without telling anyone.

Validating at save time is better, and it matches how the session count is handled: there the 42 limit on save keeps the count within the byte cast. So I add a check that rejects an interval above 15, with its own toast, placed right after the zero check. I also update the save-rule comment to "interval 1 to 15". The packet comment should now say that the save-time limit is what keeps the interval in the high nibble. The encoder expression itself stays as it is.

Tests should cover several cases. Restoring with treatmentTotal 0 must not throw and must leave the total time in timeInput. Restoring with a non-zero count must still show the per-session time. On save, an interval of 15 must be accepted and encode as 0xF in the high nibble, while 16 must be rejected with the new message. An interval of 0 must still be rejected.